The KioskTaskFactory constructor, its create method and its newInstance method take parameters whose names are shifted one place from what they carry. For example, "provider" holds the compliance service and "complianceService" holds the task factory. A comment exists only to warn readers about this. Parameter names should match the fields and the types they feed, so the wiring can be read and checked without decoding positions.

Today the constructor takes context, provider, complianceService and taskQueue. It assigns them in order to contextProvider, complianceServiceProvider, taskFactoryProvider and taskQueueProvider. So the parameter called complianceService actually lands in taskFactoryProvider, and the doc comment has to explain the off-by-one naming. The create method copies the same names. newInstance has the same mismatch: its DeviceComplianceService is named provider and its KioskDataTaskFactory is named complianceService. The order and types are right; only the names mislead. Someone editing this could easily "fix" an assignment to match a name and break the wiring.

I'll rename the constructor and create parameters to the field names: contextProvider, complianceServiceProvider, taskFactoryProvider, taskQueueProvider. In newInstance I'll name them context, complianceService, taskFactory and taskQueue. Then I'll drop the explanatory comment, since it has nothing left to explain. I'm deliberately not reordering parameters or assignments. Position is what callers depend on, so reordering would change behaviour for every existing call site. Renaming keeps the signatures identical by type and order, so callers shouldn't need changes, though a quick search for callers is worth doing anyway. The get() method stays as it is. A test should build the factory with four distinct providers and check that get() passes each dependency to KioskTask in the expected slot.